Opening an unassigned case from the monitor list crashes, because the case has no driver. Such a case should open its detail screen like any other. The fragment should also use the current monitor jobs layout and the shared after-navigation hook that the other tab pages now use.

Right now the click handler calls `viewModel.getDriver().getId()` with no check. A case with no driver assigned yet has a null driver, so tapping it throws before the intent to `MonitorCaseDetailActivity` is built. I want to guard the call and pass 0 when there is no driver. I pick 0 because the detail screen reads it as "no driver". I prefer that to skipping navigation, since a dispatcher still needs to open unassigned cases. I should probably confirm that no real driver can have id 0. The cancel of the pending request and the request code 101 stay as they are.

Beyond the crash, this fragment should call `afterNavigation()` instead of `pauseRefresh()`, to match the renamed base-class hook that `DispatcherAlertFragment` now calls. It also needs to inflate `fragment_monitor_jobs` instead of `monitor_list`. A test should open a case whose driver is null and check that the intent carries driverId 0. It should also check that an assigned case still passes its real driver id.